The names in the news reading screen misdescribe what the code does. The snackbar helper is called applyTheme and takes a "color", but it really shows a string message. The bookmark state is carried as "playback" flags named isPlaying and isMuted. These misleading names should be replaced with ones that say what the code actually does, so the code is easier to read and change.

Right now ReadActivity toggles a bookmark by posting a NewsDetailViewModel.PlaybackFlags into playbackLiveData. The constructor takes isPlaying first, and that value really means "is bookmarked". Its second value, isMuted, really means "show a snackbar". ObserverAdapter case 2 reads these to set the bookmark icon colour and to decide whether to notify. Separately, applyTheme(int color) passes its int straight to Snackbar as a string resource, so the "color" parameter is a message id. I'll rename the type to BookmarkState with isBookmarked and notify, the live data to bookmarkLiveData, and the helper to showMessage(int messageRes).

This is a rename only, and behaviour must stay identical. The argument order of the constructor is kept, with the bookmark flag first, so no call site flips its meaning. Because applyTheme is an override on the base activity, every subclass and caller has to move together: MainActivity, SourceNewsActivity, AccountActivity, LoginCallback and ObserverAdapter, and probably the base class too. A quick test should confirm that toggling a bookmark still recolours the icon and shows the snackbar only when notify is set.